Once an interstitial ad has been shown, isReady() still reports true, because the loaded view is still held. Callers that check readiness before showing may display the same interstitial again. After the ad has been shown, readiness should report false until a fresh ad is loaded.

Right now isReady() only checks that loader.view is non-null. Nothing in showAd clears that view; it just calls loader.show(null). So after one display, the interstitial still looks ready, and a caller polling readiness can show the same ad again. I could try to null out or release the loader's view after showing, but that belongs to FloorAdLoader, which BannerAd also uses. That class also re-reads loader.view right after showing to apply its size, so I'd rather not change shared loader behavior. A private shown flag in InterstitialAd, set in showAd and also checked in isReady(), keeps the fix local.

One open question: loadInterstitial does not reset the flag as written. I need to check whether a reload happens on the same instance or on a new InterstitialAd. If a reload can happen on the same instance, the flag should probably be cleared on a successful load. A test should check that isReady() is true after loading, false after showAd, and that destory() still works.